The browser test helper `testsupport.BrowserJobDriver` has a misleading name. Tests use it to start the browser, click menus, answer dialogs, find components and wait for idle, not to drive jobs. It should be called `testsupport.BrowserDriver`, and every test should refer to it by that name.

In this chart dialog test, `sqlCurveShowsInTheBrowser` gets its `BaseFrame` from `testsupport.BrowserJobDriver.start()`. The other browser tests use the same helper for more than starting: `start`, `find`, `answer`, `item`, `menu` and `idle`. Together these drive the browser UI generally. The "Job" in the name doesn't describe any of that and makes readers look for some job concept. Renaming the helper class to `BrowserDriver` fixes the name for every caller.

I'll keep the class's methods and their signatures as they are and change only the class name. That way each call site needs only its reference updated. This test writes the name out in full inline, so I update it to `testsupport.BrowserDriver.start()` rather than adding an import. Other tests import the class, so for them both the import and the calls change. The helper's own file has to be renamed, and I still need to search for leftover references, including any in comments. Nothing changes in behaviour, so the existing tests compiling and passing is the check.